BindMobileTwoActivity, the second bind-mobile screen for third-party login, no longer compiles against the core library. Several shared pieces it uses were moved or renamed there: the customer-service helper's package, the base activity's accessor for page parameters, and the agreement view's methods for setting and checking the agreement. Sibling screens such as BindMobileOneActivity and the pay-order activities need the same update. This screen should build again and behave as before: it reads the login/register info, shows the single registration agreement, and blocks registration until the agreement box is ticked.

Today this activity imports CustomerServiceHelper from the core library's third.login package. It pulls "loginOrRegisterInfo" out of getParams() in initView, and it passes getParams() to mViewModel.registerThirdPartyMobile in the click handler. In register mode it fills the agreement view with setAgreement using the R.string.login_agreement text and the agreement URL. Before registering, it checks isAgreementChecked() and shows the "请您勾选同意相关协议及说明" toast if the box is not ticked. Every one of these calls now points at a name that the shared code probably no longer has in that form, so the file fails to build.

The fix is to follow the library's new names rather than add shims. CustomerServiceHelper now comes from third.helper, getParams() becomes getParamsMap(), setAgreement becomes setSingleAgreement, and isAgreementChecked() becomes isChecked(). Other callers are moving the same way. BindMobileOneActivity switches to getParamsMap() and the new helper package. BasePayOrderActivity already uses getParamsMap() and now calls agreements.isChecked(). So restoring aliases in the base class or the view would only leave two spellings of the same call. setSingleAgreement seems to be the variant that takes one title and one URL, which matches this screen's single registration agreement. It still needs a check that it renders the same way the old call did.

The calls that read getPageParams().getParams() for "isRegister", the nickname and "profile_image_url" go through the page-params object, not the base activity accessor, so they stay as they are. I assume getParamsMap() returns the same map that getParams() did. If it did not, the cast to LoginOrRegisterInfo and the params passed on to registration would quietly change, so I should confirm that in the base class. The agreement gate must keep its direction: registration goes ahead only when isChecked() returns true.

Tests should pin down three things. Register mode with the box unticked shows the toast and makes no registration call. With the box ticked, registerThirdPartyMobile receives the phone, the code and the full parameter map. Login mode still reads loginOrRegisterInfo from the params map. The rest of the module should also be built, because other screens probably still use the old names.